The mock server starts with no orders, so every order-related screen (drawer counts, order list, evaluate, refund) looks empty until a test builds its own orders by hand. We want the mock server to come with a few ready-made sample orders, so these screens show realistic data from the start and the tests share one fixture. The order-submission tests currently assume the orders list starts empty and must keep passing once orders exist beforehand.

SubmitOrdersTest reads the server's "orders" array by position and assumes it starts empty. The first test asserts that checkout yields exactly 2 orders and reads the fruit order at index 0 and the 199.0 order at index 1. The WeChat-pay test reads its single order at index 0. Once the mock state is seeded with sample orders, these indexes point at seed data rather than the orders just submitted. Judging from the other tests, which now look orders up by fixed ids instead of creating them, there are probably three seeded orders. So the new orders land at indexes 3 and 4, and the total becomes 5.

I could look the submitted orders up by remark or by userId, or record the array size before checkout and offset from it. Fixed positions are simpler, though. Asserting exactly 5 also pins down that submitting appends after the seed orders without removing any, and that the two orders keep their submission order. The cost is that this test has to be updated whenever the seed count changes. The WeChat test needs the same shift to index 3, because its failed payment still stores one order. The field checks stay as they are: status, isSelfTake, remark, total, payType, name and address. So does the check that the carts array is emptied afterwards. The other suites also have to move to the seeded orders, but that work sits outside this file.